The hourly weather chart can draw wrong points. After its data is set to empty, it still shows the points from the previous data. When the minimum and maximum temperatures are equal but the average differs, points can end up at broken positions. Both cases should give a sensible chart.

In setupPoints, an empty or null data list makes the method return early without touching points. Whatever was computed for the earlier data stays and gets drawn. Clearing points before that early return fixes this. The later points.clear() still handles the normal path.

The second problem is the allTempSame guard. It only takes the mid-height path when the integer average temp equals both minTemp and maxTemp. minTemp and maxTemp are probably derived differently from the truncated int average, so the two can be equal while temp is not. The code then falls through to the scale, whose range maxTemp - minTemp is 0, and points get a zero division. Guarding on maxTemp == minTemp directly is what protects the scale. The old clause already implies it, so I keep it only for clarity. I also reword the comment to say the condition is just equal minimum and maximum. A test should set data and then empty data and expect no points. It should also feed data with equal min and max but a different average, and expect every point at mid-height with finite coordinates.